On the health check package screen, if I tick a package's checkbox and then tap it again to untick it, pressing Next still goes on as if that package were chosen. It should instead warn "請選擇健檢項目!" and stay on the screen, because the user hasn't actually picked a package.

In HomecomingPlanHealthCheckActivity the checkbox tap handler sets mSelectedPos to the tapped position when a row becomes checked. There is no branch for the same row being tapped again. The row then shows unchecked, but mSelectedPos still holds its old index. The Next handler probably decides between the "請選擇健檢項目!" dialog and moving on by looking at mSelectedPos, so a stale index lets the user through with nothing ticked. The fix is to add an else branch that resets mSelectedPos to -1 when the tap leaves the row unchecked. -1 is presumably the "nothing chosen" value the Next check already expects, which I still need to confirm. I'd rather fix the stored state than have Next re-read checkbox views, because recycled rows make view state unreliable.

The test in HomecomingPlanTest ticks row 2's checkbox and then unticks it, and presses Next. It asserts that the dialog message is "請選擇健檢項目!" and that no activity was started. It then dismisses and resets the dialog so the existing flow that opens the package detail still runs cleanly.